The store picker's results step is written against a view and list contract that the screen no longer offers, so it does not fit the reworked store selection presenter. After a store search, the loading indicator should be hidden, the list refreshed with the found stores, and the view told either how many stores were found or that there are none. Without this, search results never reach the screen.

Right now StoresUpdater implements MvpPresenter.ViewAction and overrides run. It casts the view to SelectStoreView and calls hideLoading. When clearExisting is set, it calls reset on the model's listManager and then update on the CartAdapter with the old and merged item lists. Finally it calls onStoresAdded with the count, or onNoStoresAdded. The presenter now extends MvpPresenter and pushes work to the view through updateView with a lambda, which is how postException now drives StoreFindErrorCallback. Its listManager field is a CartAdapter. So I make StoresUpdater a plain class with an ordinary run(MvpView) method instead of an interface implementation. I do the same as the error callback rather than keep an interface the presenter no longer dispatches through. I map the calls onto the current names: hideProgress, refreshItems, dispatchUpdates, showResultCount and showNoResults.

The behaviour otherwise stays as it is. A null store list is treated as empty. Items are appended only when the list is non-empty. When clearExisting is false, the view hears showNoResults. Whoever builds StoresUpdater in the presenter probably needs to call run inside updateView, and I still need to check that. A test should pin down that hideProgress always comes first. With clearExisting set and stores present, it should check that refreshItems runs, that dispatchUpdates gets the old list plus the new stores, and that showResultCount gets the right size. An empty or null list should give showNoResults, and so should clearExisting being false.